Running an external tool from a project window's Tools menu freezes the window until the tool exits. Double-clicking a conflicted file that has an external conflict solver does the same: the window stops refreshing until the solver closes. Both should start the program and return right away, so the window stays usable while the program runs. A Tools menu entry should also run only on the selected items its file pattern and its files-or-directories setting accept. Today a tool meant for `*.txt` files also runs on a selected `x.c` or on a directory picked in the Directories tree.

In SelectionFileToolAction, the loop over the selected roots builds the `filePath`/`fileUri` map for every root. It then calls the tool's file starter with `session.getCallbacks()` as the last argument. ConflictSolveTask does something similar when the matched MergeToolSettings is external: it hands `workingCopy.getStatusTable()` to `runExternalTool`. That argument decides how the process is launched. The window hangs for as long as the program runs, so passing the session's callbacks or the status table probably makes the launch, and the wait on the process, happen on the window's task queue. That queue also runs the refreshes, so nothing else gets through until the tool exits.

The fix I want is to pass `Launchers.DEFAULT` in both places. The starter then runs the process on its own and returns at once. I do not want to move the call elsewhere or wrap it in a new thread, because the launcher parameter already exists to make exactly this choice. I still need to check that nothing after these calls relies on the process having finished. For example, the conflict solver may expect a refresh or a resolved state right after it returns. If something does, that follow-up has to come from somewhere else and not from blocking the queue.

The pattern problem has a separate cause. The loop never asks the tool whether it accepts a root. The tool has a file pattern and a files-or-directories setting. I will skip any root for which the tool's match check, given the file name and `file.isFile()`, says no. I need to confirm that this check behaves as expected for directories. Because the check runs inside the loop, a mixed selection still launches the tool on the accepted items and silently skips the rest. I prefer that to refusing the whole selection.

The tests belong in ProjectsJobsTest, since they need a real repository, a working copy and an open project window. I will add small helpers for this. One builds a working copy with a few added files. One opens a ProjectFrame and dispatches until the project state is scanned. One writes a shell script that appends each argument to a log line and then sleeps a given number of seconds. One selects table rows or the first tree item and fires FocusIn and Selection events. One waits for the log to reach a line count. Every waiting loop dispatches SWT events, because the window only moves forward through the display.

For the Tools menu, the script sleeps 10 seconds. The test checks that `execute` returns in under 5 seconds and that the log holds exactly the selected file's path. For the pattern, the tool is limited to `*.txt`. The test runs it on three selected rows (x.c, a.txt and b.txt), then on the first node in the Directories tree. After a short pause, the log must contain exactly a.txt and b.txt, compared as a set because the launches are no longer ordered.

The conflict test creates a real text conflict. It commits c.txt, commits a change from a second checkout, edits the file locally and updates. It then registers an external solver for `*.txt` at the front of the solver list and double-clicks the row. The solver script also sleeps 10 seconds. Once the log has four lines, the RunnableQueue behind the app's callbacks must become idle well before the script finishes. The four arguments must be, by name, c.txt.mine, c.txt.r2, c.txt and c.txt.r1. This pins down both the responsiveness and the left/right/merged/base order of the arguments.